The nearby screen's paging breaks after a network failure or a refresh. If loading the next page fails, the user gets no clear message, and trying again may skip a page or leave the footer stuck. Pull-to-refresh should ask the server for the first page, so new goods from the nearest store show up on top. The first page in the life column should also be ordered by distance from the device's location. This matters because users see missing or stale goods with no way to recover.

The nearby fragment test covers a food column that loads ten goods, then loads more until there are twenty. It never covers a failed page or a refresh once scrolled. The category fragment with the same paging pattern shows the bug clearly. Its showError does nothing, so the loading-more footer stays on and the page number has already moved forward. onRefresh keeps whatever mPageNo it had, so after a load-more a refresh asks for page 2 or later and new goods never appear. The nearby child fragment probably has the same flaws and needs a look.

The fix in the fragments is small. On error, clear isLoadMore or isRefresh, stop the matching swipe animation, step mPageNo back by one if a load-more failed, and show the message in a toast. A refresh sets mPageNo to 1 first, and so does returning to the screen. Resetting the counter on error alone would not help, because the refresh would still ask for the wrong page, so both changes are needed.

In this test I take the products endpoint down and load more. I wait for the "请检查你的网络" toast, restore the server, and load more again. The goods must reach twenty, which means page 2 was asked for again, not page 3. Then I insert a copy of goods 9 as a new goods for the nearest store and pull to refresh. The list must grow to twenty-one with the new id at index 0. For the life column I check that the first item's store is "浦江丽人", because that page is measured from the device's location. Then I load more up to twenty before the chip tests run.